In the timeline builder in EscTimelineTask, the local variable holding a newly created APLEscRun is named `aplEsc`. That reads like the escalation definition `curAPLEsc` rather than a scheduled run of it. Give the local a name that makes clear it is a run, with no change in behaviour.

Inside the minute loop, the code sets the calendar's minute and builds an APLEscRun from a clone of `cal` and the current escalation `curAPLEsc`. It adds that run to `escRunList` only if the list doesn't already contain an equal one, which stops the 24 hourly passes over the same day from duplicating runs. The local holding the run is called `aplEsc`. Next to `curAPLEsc`, that makes the run look like an escalation object instead of a scheduled instance. A reader could easily confuse which of the two is being added to the list.

I'm renaming it to `escRun`, which matches its type and the list it goes into. The local is used only for the contains check and the add, so those two references change with it and nothing outside this block is affected. Behaviour stays identical, so no new test is needed. Existing duplicate-check coverage, if any, should still pass.